The emergency-contacts data class never closes the prepared statements it creates for inserting, editing and deleting a contact, nor the statement and result set it opens to check whether a notary has any contacts. Callers pass in a long-lived connection, so these objects pile up until the connection itself is closed, holding driver and database resources for no reason. Each of these methods should release whatever it opens before it returns or throws. The class comment should also state precisely which cleanup stays with the caller.

Today registrarContactoEmergencia, editarContactoEmergencia and eliminarContactoEmergencia each get a PreparedStatement from the caller's Connection, bind the fields of the Mtc_tbl_contactos_de_emergencia object and return executeUpdate(). Nothing ever closes that statement. existenContactosEmergencia also prepares a SELECT on mtc_clm_id_notaria, using Mtc_clase_estaticos.id_notaria, calls executeQuery and returns rs.next(). Its statement and result set both stay open. The class comment says that closing "the statements made here" is the caller's job. The callers never get a reference to those statements, though, so nobody can close them. Since the connection is reused, each call leaks a statement, and over time that can use up cursors or memory on the driver side.

The fix is to make each method own the objects it creates and nothing more. For the three update methods I wrap the prepareStatement call in try-with-resources and keep the binding and the executeUpdate inside the block. The statement then closes on a normal return and also when a setter or executeUpdate throws. In existenContactosEmergencia I nest two resources, the statement and then the ResultSet, so rs.next() is read before both close in reverse order. The boolean is computed before the close, so the return value doesn't change. I keep the existing catch that rethrows as a new SQLException with the same message. Changing that behaviour is outside this job.

I could also close the connection or give callers a way to dispose of things. But the contract is that the connection belongs to the caller, and these methods return only an int or a boolean. Nothing the caller holds could be used for cleanup, so closing inside the method is the only option that fits. Plain try/finally would work too, but it is wordier, and try-with-resources records any close failure as a suppressed exception instead of hiding the main one.

The class comment needs rewording. Statements made here are no longer the caller's business. Opening and closing the connection still is, and so are the statements behind any result sets these methods hand back. The comment should say exactly that. The part of the file between the delete method and existenContactosEmergencia probably contains methods that return a ResultSet. Those must not close their statement, or the result set would be dead on arrival, so I leave them alone. Whether their callers actually close those result sets and statements still needs a look.

Edge cases: if executeUpdate throws, the SQLException still propagates unchanged, and the statement gets closed on the way out. If the SELECT finds no rows, rs.next() returns false and both resources still close. The update methods return the same row counts as before. Because the connection is never touched, callers in the middle of a transaction, or with autocommit off, see no difference. I keep the existing body indentation inside the new blocks of the three update methods to keep the change small, even though it reads a little oddly.

A test should use a mock or spy Connection and check that the PreparedStatement returned by prepareStatement gets close() called once after each of the three update methods. It should check the same when executeUpdate is made to throw. For existenContactosEmergencia it should check that both the ResultSet and the statement are closed. It should also check that the method returns true when there is a row and false when there is none, and that the Connection itself is never closed.